The bridge function that hands cookies to scripts works, but it is written against helpers with short, unclear names for JSON building, pair and map construction, empty maps and string splitting. Nobody reviewing it can tell what those calls do without digging, and the surrounding bridge and cookie-store code is moving to readable standard library calls. Rewrite this function the same way, using plain JSON and Kotlin standard library equivalents. The output scripts receive must not change: an "ok" flag plus a "data" object keyed by cookie name, each entry carrying name, value, domain and path.

Today `call` builds its result with an opaque JSON type, `ag.d_2`, setting "ok" through `o` and "data" through `n`. It loads `CookieStore`, takes the host of the string argument via `CookieStore.hostOf`, and returns an empty map from `ib.y_2.c` when there is no host. Otherwise it walks `CookieStore.cookies`. Each key has the form "domain|name". An entry is kept when the host equals the domain or ends with "." plus the domain. Each kept entry becomes a small map of name, value, domain and path "/", built from `hb.j_2` pairs through `ib.f0_2.c`. The logic is fine. What makes it hard to review is that every helper name hides what it does.

I intend to map each helper onto the standard call its use implies, not wrap the old helpers in readable aliases. Aliases would leave two names for one thing, and `HttpRequestFunction` and `CookieStore` are already moving to `HttpUrl`, `JSONObject`, `StringsKt` and `MapsKt` directly, so matching them keeps the bridge consistent. The mapping is: `JSONObject` with `put` for the JSON type; `MapsKt.emptyMap` for the empty case; `kotlin.Pair` for the pairs; and `MapsKt.mapOf` for the per-cookie map. The domain test becomes `StringsKt.endsWith(host, "." + domain, false)`. The presized `LinkedHashMap` keeps its capacity calculation, now through `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, still floored at 16. Wrapping the final map in a `JSONObject` should give the same nested "data" structure.

The string splitting needs the most care. The name comes from `StringsKt.substringAfter(key, '|', key)` and the domain from `StringsKt.substringBefore(key, '|', key)`. Both fall back to the whole key when there is no '|'. For the name, that matches the old three-argument call, which already passed the key as its fallback. The old domain helper took only two arguments, so I need to confirm that its missing-delimiter behaviour was also to return the whole key. If it was not, an unseparated key could start matching hosts it did not match before.

`JSONObject.put` declares the checked `JSONException`, so `call` now has to declare it. An override cannot widen the checked exceptions of the interface method, so I still need to check whether `JSCallFunction.call` permits this. If it does not, I will have to catch the exception inside `call` instead. Since `CookieStore.persist` already builds its JSON with `JSONObject`, the import pattern there should match.

A test should stub `CookieStore.cookies` and pin down the JSON string. One case is a host that does not parse, which should give "ok" true with an empty "data" object. Another is a host that matches exactly plus a subdomain host that matches through the leading dot, with a cookie for an unrelated domain left out. The third is a key without a '|', to fix how name and domain fall back. Each returned entry should have exactly name, value, domain and path "/".